Network calls across the app go through several different request wrappers that live in different packages and go by different names: some code uses an `ApiRequest` class, and other code uses `HttpRequest` classes in other packages. The user-center screen still talks to the backend through the checkin module's own `ApiRequest`. We want it on the single shared SDK request client, like the rest of the app, so there is one HTTP path to maintain.

Right now `UserCenterFragment` imports `app.checkin.main.network.ApiRequest` and uses it for two GET calls against `ApiUrls.getMainUrl()`, one to "v1/OtherTabs" and one to "home/Recommend2Summary0602". Each call sets a JSONObject of params and takes an anonymous `ApiRequest.ResponseCallback<JSONObject>`. The checkin activity and several other screens are moving from their own wrappers to `app.sdk.core.http.HttpRequest`. From how they use it, that class offers much of the same fluent surface: `createPost`, `setParams`, `addParam`, `execute`, and a nested `ResponseCallback` that takes the result class. Switching this fragment should therefore only mean changing the import and the qualified names at the two call sites. The callback bodies, paths and params stay the same.

I'm not adding an adapter or keeping the old type alive, because that would keep the split going. What I still need to check is that the shared `ResponseCallback` has the same overridable methods this fragment relies on, such as `onResponse` with its `super` call, and that its error and finish hooks are handled the same way as before. A test should pin down that both endpoints still receive the same params and that parsed `JSONObject` results still reach `onResponse`.